The AppHelper property that holds the interstitial ad unit ID is spelled "intertitialAdId", and so are its getter and setter. Callers have to copy the typo, which makes the API awkward to find and read. The property and its accessors should use the correct spelling, "interstitial".

AppHelper stores the interstitial ad unit in a private field, intertitialAdId, exposed through getIntertitialAdId and setIntertitialAdId. It is only a spelling error with no change in behaviour, but the name leaks into every caller. I'll rename the field and both accessors to interstitialAdId, getInterstitialAdId and setInterstitialAdId. I'm leaving the separate intestial_id field and its accessors alone. It is also misspelled, but it is a distinct property that seems tied to a string resource of the same name, and renaming that belongs in its own change.

Because this is a public API rename, every call site has to move with it, or the build breaks. MyApplication's onCreate calls the setter with the intestial_id resource and needs updating. Other callers of the getter, probably in the ad-loading code, still need a search across the project. There is no logic to test beyond the build compiling and the value set in onCreate being the one read back through getInterstitialAdId.